The data-binding implementation classes in the ordering module read their variable ids (viewmodel, viewModel, data, _all) from BindingVariables. That is not the standard data-binding id class. The view-model ids and the whole-object change id these bindings compare against should come from the module's standard binding-resource class, BR. That keeps them consistent with the ids the data-binding framework uses when it calls setVariable and sends property-change notifications.

The hygiene-experience binding checks the incoming id in setVariable against BindingVariables.viewmodel. If it does not match, it returns false so the caller knows the variable was not applied. setViewmodel notifies with BindingVariables.viewmodel. onChangeViewmodel marks the view model dirty only when the field id equals BindingVariables._all; single-property notifications are ignored. If these constants don't carry the same values as the ids the framework hands in, setVariable silently rejects the view model. Whole-object changes would also never trigger a rebind. So I'm pointing every reference at BR, the class data binding itself uses for variable ids. In this file that means the import plus three references: the setVariable check, the notifyPropertyChanged call, and the _all comparison.

The same swap is needed in the sibling binding impls: the post-order icon-text, image-text, image, text, tags and header layouts, and the timings one, which uses BR.data. Other binding classes probably still reference BindingVariables and need a look. Once nothing uses that class, it can probably go. Its removal is not in view here, so I'll check it separately. Behaviour should otherwise stay the same. A test should pin down that setVariable with BR.viewmodel returns true and applies the model, that other ids return false, and that a BR._all notification sets the dirty flag while a single-field id does not.